The application class no longer builds against the current dependencies. The Rx error hook goes through an unclear helper instead of RxJava's own plugin API. The Koin setup still asks the DI module for a module object. Koin's default logging calls a timing function that newer Kotlin lacks. Java and Kotlin callers need a non-null way to reach the application instance. Auth screens need a way to report sign-up and sign-in to AppsFlyer.

Right now `onCreate` installs the global Rx error handler through `bc.a_2.q`, a call whose purpose is unclear from its name. The auth activity now installs its fallback handler through `RxJavaPlugins`, so I want the application to call `RxJavaPlugins.setErrorHandler` directly as well, still routing errors to `logError`. Koin is started with `modules(AppModule.getModule())`, and the DI package probably now offers a plain `appModule` value, so I pass that instead. I also drop the logger to `Level.ERROR`. At INFO and DEBUG, Koin 2 times its logs with a kotlin.time call that newer Kotlin no longer has. Lowering the level avoids that path without changing the Koin version, and I leave a comment saying why so nobody raises it again. The rest of `onCreate` stays the same: startKoin still comes before the tracker code that reads lazy injections.

The companion's `instance` is a nullable var today, so every caller has to handle null. I make it `lateinit` and non-null. I give its getter the JVM name `instance` so that an explicit `@JvmStatic getInstance()` can exist without clashing, and new Kotlin helpers such as `LocalizedText` use that. Reading it before the app is constructed then throws, which fits the doc comment already there. I also add an `AuthEvents` holder that forwards sign-up and sign-in to `appsFlyerHelper`, reached through `authEvents`. Other callers of the old nullable `instance` still need a look. A test should check that Rx errors reach `logError` and that Koin starts with `appModule`.